Several screens and adapters still wrap their `findViewById` lookups in explicit casts, such as `(NoAnimationViewPager)` and `(RecyclerTabLayout)`. The generic lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In this activity's setup, the view pager and the tab layout are fetched with `this.findViewById(...)` and then cast to `NoAnimationViewPager` and `RecyclerTabLayout`. Since the platform's `findViewById` is generic, `<T extends View> T`, the declared variable type is enough for inference. The cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime check. A wrong id would still fail with a ClassCastException at the assignment, so nothing changes for the pager adapter, the item decoration or `setUpWithAdapter`.

I'm making the same cleanup across the other activities, fragments and adapters that use this pattern, for both `Activity.findViewById` and `View.findViewById`. Some sibling lines, like the `progressBar` lookup or `viewPager` in the store fragment, keep their casts for now and can be handled separately. No test needs to change beyond confirming that the project compiles and the screens still inflate.